The boss timer script reads the boss's phase and the player's horizontal position through names that no longer match the rest of the code. The boss should pick its behaviour from the right field and turn toward the player's actual position.

The script's timer callback a switches on owner.phase to pick which boss behaviour to run. In two of its branches it faces the boss toward the player by comparing owner.player.x with owner.x. Elsewhere the player's live horizontal position is read as o_2, for example in the contact check that compares player.o_2 with o_2. So player.x probably no longer exists or no longer tracks the player, and the facing decision goes stale. The selector field appears to be named boss now, in the same way levelScene is becoming level in other classes.

I change the switch to read owner.boss and both comparisons to read owner.player.o_2. The boss side, owner.x, stays as it is. The comparison stays strict, so a player at an equal x still counts as being on the right and gives direction 1, as the existing comment says. A test should place the player on each side of the boss and exactly level with it, and check the direction in each case.